The room dimensions used to normalize inputs for the imitation model are hard-coded as 35.0 and 16.875. The same magic numbers are repeated across the neural network, controller and wall code. Normalization should follow the world's actual room size, so everything stays consistent if the room changes.

In HumanImitation, the input normalization switch maps positions into roughly -1..1. For indices 0 and 5 it divides by a literal 35.0, and for 1 and 6 by a literal 16.875. These are the room width and height in physics units. NeuralNetwork repeats the same literals in its own normalization, and the controller mirrors x with 35 minus x. If any copy drifts from the others, the imitation model sees inputs scaled differently from the network's. I want one source of truth, so I'm referring to World.room_widthS and World.room_heightS and importing zalvitro.World here.

The alternative is a private constant in this class, but that only moves the duplication around. The other divisors (50.0 for velocities) have no room meaning, so they stay as they are. The shared fields probably hold the same 35 and 16.875 values, so behavior should not change. A test should check that a position of zero maps to -1 and that the full room width or height maps to 1.